The code that launches this screen's coroutine in the fragment's lifecycle scope points at opaque short package names like d3.r.LifecycleOwnerKt and i3.d.i0.a. It is hard to read and hard to line up with the rest of the codebase. This call should use the readable androidx lifecycle and RxJava plugin names that sibling screens are moving to. Behaviour must not change.

QuotesDetailsLoadAction.invoke starts QuoteShareCoroutine by calling n0 on i3.d.i0.a. It passes the lifecycle scope from d3.r.LifecycleOwnerKt.getLifecycleScope(quotesDetailsFragment), two nulls, the coroutine and the mask 3. Any exception thrown by the n0 call itself dismisses the progress indicator and prints the stack trace. The package names give a reader no clue what the calls are. Other screens such as AboutFragment, NotificationSettingsFragment and the subscription fragments are being moved to androidx.lifecycle.LifecycleOwnerKt and io.reactivex.plugins.RxJavaPlugins.n0, so this file should follow the same convention.

I only swap the import and the qualifier on n0. The argument list, the mask, the coroutine and the try/catch stay exactly as they are, so the coroutine should launch and fail the same way. I keep the getLifecycleScope name rather than the a(...) form some call sites use, because this file already uses getLifecycleScope. I still need to confirm that the new package really exposes getLifecycleScope and n0 with matching signatures. A test should check that invoking the action still starts the coroutine in the fragment's scope, and that a thrown exception still dismisses progress.